When the drawer menu is showing and the user presses the system back button, the menu does not take part in back handling, so it cannot react the way the other screens do. The menu should handle back presses consistently with the rest of the app's navigation.

SlidingMenuFragment is the drawer list. It opens menu entries, records the last selected window in a static field, and turns any close request into a logout. Today it only extends DynamicListFragment and does not take part in the app's back-key handling. So the hosting activity probably has no way to hand it a back press, and the press goes straight to the default behaviour. I mean to make it implement app.navigation.BackHandler, which I take to be the shared contract that screens use to get first claim on a back press.

Making the fragment a BackHandler fits the existing routing better than a special case for the menu in the activity. I still need to add the interface's method. It should probably behave like a close request, which here means logout, or close the drawer if it is open. I also need to check that whatever dispatches back presses actually finds this fragment. A test should press back with the menu visible and confirm the press is consumed and leads to the expected result, and that it is not consumed when the menu is not the active handler.